The playlist manager's expand action has no test coverage. An expand request should fetch the playlist's entries from the media server, fill in titles, sources and track types, and save the result to the named file when saving after expansion is requested. When the server cannot be reached, it should report an expansion error rather than a saved playlist. Neither the failure path nor the success path is checked today, so a regression in fetching, in how track types are assigned, or in saving would go unnoticed. A test covering both paths is needed.

The test class already drives the playlist manager by building the service through Robolectric, calling onHandleIntent with a MANAGER-prefixed action, and then idling the main looper so local broadcasts are delivered. The existing tests then read the last broadcast's action through lastAction() and its STATUS extra. LOAD already has a test for the stale case. EXPAND, which needs a playlist id, the resource arrays for track files, titles, descriptions and types, a FILENAME, and a save-after-expanding flag, has none.

I'll add a private helper next to the existing manager helper that builds a Playlist through Playlist.PlaylistExpander with the Audio525709 playlist id. It sets that as the current playlist on Audio525709_PlaylistManager and sends the EXPAND intent with the R.array track resources, FILE, and SAVE_AFTER_EXPANDING set to true. I'm keeping this separate from the generic manager(action, …) helper because the extras differ completely, and cramming them into that helper would make it harder to read. The helper resets the current playlist each time, which matters because I call it twice in one test.

The test first expands with no server running. It expects an ERROR action whose STATUS is ERROR_EXPANDING. Then it starts the stub MediaServer on port 8765, serving stubs/server/www, and expands again. Stopping the server in a finally block keeps the port from staying bound if the expand throws. The MediaServer constructor probably throws IOException, so the test method declares it. After the second expand, the last action should be PLAYLIST_SAVED. The current playlist should hold 7 items. Item 4 should be titled "Tone D", and the source for item 5 should be the tone_e.wav file URL on localhost:8765. Item 5 should be typed REMOTE and item 6 STREAM, so both track types are pinned down. Finally, the file stream path for FILE should exist, which checks that saving actually happened.

I still need to confirm that the stub server's www directory contains the playlist file and tone files that match these expectations. I also need to check that the 7-item count and the index of each type match the resource arrays. The test assumes the expand runs synchronously inside onHandleIntent, which fits how the other manager tests are written.